When two video slots are recording and I press Record on one of them, the recording button resets and a "records saved" toast appears once for every recording slot, not only the one being stopped. Only the selected slot's recording should stop, with a single toast, while the other slot keeps recording.

Today the stop-recording loop in AcMain walks every entry of isrecord. It only stops the player on currentIndex. However, the btnRecord background reset and the saverecords toast sit outside the currentIndex check, so they run for every flagged slot. The isrecord flag is also never cleared when a slot stops. A stopped slot therefore still looks flagged on the next press, and the single-slot stop path leaves its flag set too. I'll move the button reset and toast inside the currentIndex branch and clear isrecord[i] there. I'll also clear isrecord[currentIndex] in the other stop path. The other slots then keep both their recording and their flags.

The MainTest case should pin this down. It starts recording on slot 0, taps slot 1 and plays a channel on it, then starts recording there. After resetting ShadowToast, a second Record press on slot 1 should leave exactly one toast shown. Slot 1's GetIsSnapVideo should be false and slot 0's should still be true.